In the layout-building code of SKCalloutView, the local variable holding the centred inner RelativeLayout's layout params is named `relPrams`, a misspelled abbreviation that is hard to read and search for. It should get a clear, correctly spelled name. Layout behaviour must stay exactly the same.

Right now the callout builds an inner RelativeLayout and gives it WRAP_CONTENT params. It adds a BELOW rule anchored to id 999 and a CENTER_HORIZONTAL rule, then assigns id 666. The params object is called `relPrams`, which looks like a typo of "params" and makes the block awkward to scan next to the other views built in the same method. I'm renaming it to `relativeParams` at its declaration and at its three uses: the two addRule calls and setLayoutParams. That keeps the scope local and the meaning obvious.

This is a pure rename. The rules, the anchor id 999, the id 666 and the comment about fixed literal ids all stay as they are. Before settling on the name, I still need to check that nothing else in the method already declares `relativeParams`. Behaviour doesn't change, so no new test is needed. A quick check that the callout still lays out centred below its anchor is enough.